Many module provider methods have names that do not match what they return. provideClock builds the game broadcast presenter, provideScoreCalculator builds the games-following presenter, and provideBidding yields the round presenter. Anyone reading the component or the factories is misled about what gets injected where. The provider methods should be named after the types they produce, and the component and factories should keep compiling and injecting the same objects.

In the component, GamesFollowingFragment gets its presenter from appModule2.provideScoreCalculator(), GameBroadcastFragment from appModule2.provideClock(), and RoundFragment from appModule.provideBidding(). The code works, because each method returns the right contract (GamesFollowingContract, GameBroadcastPresenterContract, and a presenter the component casts to RoundPresenter). The names just describe unrelated concepts, so the injection sites read as if a clock or a score calculator were being set as a presenter. The fix is a pure rename that follows the returned type: provideGameBroadcastPresenter, provideGamesFollowingPresenter, provideRoundPresenter, plus the siblings in AppModule2 such as provideManagementPresenter, provideThemePresenter, provideConsentPresenter and provideDbImportActions. The factory and ThemeModule-style classes move in step, and so do their doc comments that name the method. I am not adding aliases or keeping the old names, because a second name per provider would keep the confusion alive.

Each call site still goes through Preconditions.checkNotNullFromProvides, and each still casts to the same presenter type. The follow-up calls are unchanged too: injectInvitationBasePresenter for the games-following presenter, and inject for the broadcast and round presenters. Every caller of the old names has to be updated, including ones in files I haven't checked yet; the compiler will catch any I miss. The tests I'd lean on check that each fragment still receives a non-null presenter of the expected concrete type after injection.